The view-lookup code in UsQuotePanel's initDividend, initInfo and initFin methods still casts every findViewById result explicitly, for example to TransTextView, LinearLayout, ImageView or TextView. With the generic findViewById signature these casts are redundant. They add noise, they trigger redundant-cast lint warnings, and they repeat type information that the field declarations already carry. The goal is to clean these three initializers so they read clearly and stop producing warnings. Runtime behaviour must not change: the same views are bound to the same fields, and nothing else in the panel is touched.

Each of the three initializers inflates a layout through LayoutInflater using CommonUtils.currentActivity. It then binds child views to fields by calling findViewById on the inflated root and casting the result. The targets are dividendArrow, dividendNoData, dividendLayout, eventText, publicationDateText, exDateText and payDateText in the dividend section, infoText in the info section, and the six financial TransTextView fields in initFin. Every cast matches the declared type of the field it is assigned to. The need comes from findViewById being generic in current Android APIs: the return type is inferred from the assignment target, so the casts do nothing.

The clean fix is to drop the casts and let inference do the work. A helper that wraps lookups, or moving to view binding, would also reduce the noise. Either one is a much larger change, though, and would ripple into layout setup and probably the build config. That is out of proportion for a warning cleanup. Plain assignment keeps each line's meaning identical.

Inference needs a concrete target type, so the one thing to watch is call sites that have no typed assignment. Examples are a lookup passed straight to a method, or one chained with a member call. All the lookups here assign directly to fields. dividendView is a ViewGroup and infoView and finView are Views, and both have the generic method. The infoText lookup uses an id from the com.qualevik.fidosdklib R class, and that stays the same. The cast checks that go away move into a cast the compiler inserts at each assignment, so a mismatched layout type would still fail with ClassCastException, at the same point. The project's compileSdk is probably already recent enough, since the generic signature is required, but that is worth confirming. No other files need to change.

No new logic needs tests. What matters is that the panel still inflates and binds without exceptions. A smoke test that builds the dividend, info and fin views and checks that each field is non-null with the expected class would pin that down. So would confirming that lint no longer reports redundant casts in this class.